The rotated/scaled draw calls in NumberLabel (and its sibling NumberLabel2) are cluttered with arithmetic and casts that do nothing: the origin is passed as "getOriginX() - 0.0f" and "getOriginY() - 0.0f", and the digit size goes through explicit float casts. This makes three long, nearly identical lines per class hard to read and compare. I want these calls tidied so they say plainly what they pass. Rendering must stay exactly the same for every alignment case, transformed or not.

In the transformed branch of each alignment case (the ones labelled 16, 8 and 1 in the switch), draw receives the region, a per-digit x, getY(), the actor's origin minus 0.0f, digitWidth and digitHeight cast to float, and then scale and rotation. Subtracting 0.0f from a float gives back the same value, NaN and negative zero included. Method invocation already widens a numeric digitWidth to float, so the casts are redundant too. Dropping both leaves the values reaching draw unchanged. The plain, untransformed branch and the x offsets for each alignment stay as they are.

I am cleaning up the argument expressions in place rather than pulling the ten-argument call into a helper. A helper would be neater, but it would mix a structural change into what should be a purely cosmetic edit. The one thing to confirm is overload resolution. With digitWidth and digitHeight passed uncast, the compiler has to pick the same draw overload as before. If the batch type has another ten-parameter draw taking ints at those positions, it could win. I'll check the Batch overloads. If the call still binds to the all-float variant, nothing changes at runtime.

NumberLabel2 has the same three calls on its region field, so I apply the identical edit there. Other actors probably carry the same pattern and are worth a sweep. There is no new behaviour to test, so a test should pin down what must not move. For each alignment case, with rotation or a scale other than 1 set, it should check that draw receives the same origin, width, height, scale and rotation as before.